AnalyticsReporter still validates its constructor arguments with the old runtime.Checks helper, while the related help-screen classes are moving to Kotlin's standard null-check intrinsics. It should use the same null-check mechanism, so that the project no longer relies on the old runtime helper here.

Right now the AnalyticsReporter constructor calls Checks.requireParameter on analyticsClient, auditClient and eventAnalyticsClient. Only then does it assign them to the public final fields. Nearby code such as HelpViewModelFactory is switching those calls to Intrinsics.checkNotNullParameter. It is also swapping custom provider and repository types for javax.inject.Provider. Keeping runtime.Checks here would leave one class tied to a helper the others are dropping. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same parameter name strings.

I keep the order of the checks and the assignments exactly as they are. A null argument should still fail in the constructor, before any field is set, and the message should name the offending parameter. Whether checkNotNullParameter throws the same exception type as requireParameter still needs a look. A test should pass null for each of the three arguments and check the failure and the parameter name it reports. It should also confirm that valid arguments end up in the matching fields.